CreateEventActivityOld is hard to read because many local variables and parameters have throwaway names. Examples are val1 and val2 for z-index values, i and i1 in the rotate helpers, obj for the event marker JSON, d and v for a dialog and a view, z for the box centre marker, and it1 in a lambda. Someone reading the z-ordering, rotation or dialog-confirm code has to work out what each one holds. I'd like these renamed to names that say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same.

The file has several small spots where the local names give no hint of meaning. In the field-polygon bring-forward and send-backward handlers, the new z-index values for the inner and outer polygons are held in val1 and val2 before being assigned back. The overlay bring-forward handler also uses val1, and the box menu uses z for the centre marker's next zIndex. changeAreaFromRotate and changeLineFromRotate take a parameter named i for the target list position and loop with i1 over marker positions. The event marker JSON object is called obj. confirmAreaToolInfo and confirmLineWidthAndColor take d and v. The new-overlay branch of the colour handler names its lambda receiver it1.

Each of these becomes a descriptive name. The z-index temporaries become zIndexInner and zIndexOuter, zIndexOverlay, and zIndexCenter, so the name says which object the value belongs to. This matters most in the field handlers, where swapping inner and outer would be an easy mistake to miss. In the rotate helpers, the position parameter becomes index and the loop variable becomes the plain i. That follows the usual convention and removes the confusing i/i1 pair. obj becomes eventMarkerPoint, d and v become dialog and view, and it1 becomes newOverlay, which matches the existing comment saying overlayModel is the overlay being created.

I could inline the temporaries, for example by writing zIndex += 1f directly. That changes the shape of the code more than renaming does, and keeping the separate read and then assign keeps this a pure rename that is easy to review. The view parameter in the two confirm functions looks unused in their bodies. I keep it anyway, because the callers probably pass a view, and dropping it would mean touching call sites. Renaming it is enough.

Shadowing is the edge case to check. Inside the rotate helpers, index and i must not clash with anything else in scope. The loop i is local to the for, and index is now the only list position, so areaMarkerList[index].markerList[i] and areaModel.markerList[i] keep their earlier meaning. In the colour handler, newOverlay must not shadow a class member used inside the lambda. The body only touches overlayTextColor, overlayBgColor, colorsList, position and isOverlayBg, so the meaning stays the same. In the send-backward handler the arithmetic is unchanged: zIndex minus 1 is still a Float.

Nothing outside this file needs to change. These are private functions and locals, and Kotlin named arguments are the only way a parameter rename could leak. I still need to search the file for calls to confirmAreaToolInfo, confirmLineWidthAndColor, changeAreaFromRotate and changeLineFromRotate that use named arguments such as d = or i =, and update them if any exist. The comments near these lines still read correctly. Existing behaviour, such as the try/catch around the area rotate and its absence in the line rotate, stays exactly as it is.

No new behaviour needs tests, but the existing behaviour should stay pinned. Bring-forward on a field should still raise the inner and outer polygon zIndex by one each while bringForwardCountField is at most 10, and disable the control after that. Send-backward should lower both by one while bringBackwordCountField is at least 0. Rotating an area or line should copy points and marker positions index by index. The event marker JSON should still carry "point" and "pinname" set to "ewmarker". A compile plus a quick manual pass over these flows should confirm the rename changed nothing.